The packet-building routine in PrisaTra is hard to read. It declares throwaway byte arrays (tmp_buf, tmp_buf2, tmp_wbuf) and keeps reassigning them, each only to hold the result of a toBytes() call that is used once on the next line. A reader has to trace every reassignment to confirm which buffer is current at each step.

I want the routine to read as a straight sequence of computations. The bytes it sends, the checksums and the keys it writes must stay exactly as they are today. The goal is easier review and maintenance, with no change in behaviour.

At present the method serializes send_head into tmp_buf and passes it to Lock.ezlock_key16 with length 30. It then serializes m_send_ezcfg into tmp_buf2, once for comp_fcs16 over 252 bytes and again for cal_crc over 254. It does the same with m_send_wlan into tmp_wbuf for comp_fcs16 over Wlan_Env.BYTE_SIZE and cal_crc over 162. Finally it serializes both structures again and copies them into send_buf before calling ezlock_crypt16.

The re-serialization between steps probably matters. Setting the fcs or key on the tail very likely changes what the parent structure's toBytes() returns. So I cannot hoist a single snapshot and reuse it. Each use has to keep its own fresh toBytes() call.

Inlining the call straight into each argument keeps that property. It also removes the mutable temporaries, so nobody can reuse a stale buffer by mistake. I am keeping the statement order, the lengths (30, 252, 254, 162, and the BYTE_SIZE constants) and the offset arithmetic unchanged. Every call site has only one argument that calls a method, so Java's left-to-right argument order introduces no reordering. The number of serializations per step stays the same, and the augment_message_crc follow-ups still read back the key that was just set.

The same kind of tidying belongs in nearby code in this pass. Ezcfg.toBytes and Wlancfg.toBytes have a redundant tot_bytes local, and Common.Byte2Big16 has a throwaway res. Lock.fcs16 has an unnecessary int cast on its table index. Spe_Env has redundant casts and port temporaries in its accessors, and getMultipleConnection compares against 16 where the hex mask 0x10 matches the bit being tested. None of these should change a result.

A test should build a send buffer from fixed head, env and wlan inputs and assert that send_buf is byte-for-byte identical before and after the change, including the encrypted region.